When the rank screen's fragment is recreated by the system, for example after a configuration change or after process death, it forgets which rank type it was showing. Its child lists then load the wrong rank category. The fragment should keep its rank type across recreation so the screen shows the same content the user opened.

Right now `newInstance` only assigns `rankType` to a plain field on the new `RankTypeFragment`. When Android restores a fragment, it builds it through the no-arg constructor and restores its arguments Bundle. That field comes back at its default value. Then `initData` passes that wrong value into `HotBroadcastListFragment.newInstance` and `RankListFragment.newInstance`, so every tab would query the wrong category.

The standard fix is to put the value into the arguments Bundle in `newInstance` and read it back at the start of `initData`, before the child fragments are built. I keep the field assignment and use the current field value as the fallback when reading. That way a fragment created without arguments, or without the key, behaves as it does today. I could save it in `onSaveInstanceState` instead, but arguments are the mechanism the framework already restores, and they cover first creation as well.

A test should recreate the fragment, for example through a scenario recreate, and check that the child lists receive the original rank type.